When expo data syncs, booth materials are never saved locally. The callback tries to insert them through a booth-material DAO that the database does not provide under that accessor, so the materials are missing. Booth materials should be persisted alongside exhibitors, resources and speaker profiles.

In ExpoDataSyncCallback, after exhibitors are stored and the observer's onDataLoaded has been called, the callback inserts booth materials when the list is non-null and non-empty. It does this through database.boothMaterialDao(). BackstageDatabase probably exposes no such accessor, and no booth-materials table is registered in the Room setup, so there is nowhere for these rows to go. I am adding a BoothMaterialsDao to BackstageDatabase, through a boothMaterialsDao() accessor and in the generated implementation's table-name and create-SQL lists, and pointing the callback at it. Matching the callback to the new accessor name keeps it in line with the DAO's class name and avoids a second alias.

The emptiness guard stays as it is, so a null or empty list skips the insert. Resources and speaker profiles are also unchanged. The observer still fires before booth materials are inserted, which the comment already states. Any existing install needs the new table, so I still need to check the database version and migration. A test should sync a payload that includes booth materials and confirm they can be read back through the DAO. It should also confirm that an empty list triggers no insert.